Six category tab screens each repeat the same code: read the "cat_property" extra and, when it is missing, show an error toast and finish. Keeping those copies in step is error-prone. The behaviour should live in one place and stay exactly as it is for every screen.

CategoryActivity's onCreate casts getSerializableExtra("cat_property") to CategoryProperty. If that is null, it calls SupportUtil.showToastCentre with "Error, please try later.", then finish(), then returns. Otherwise it calls setupPages with the id and title. NotesMCQActivity, PDFListActivity, NotesMcqOnlyActivity, CategoryHeaderActivity and NotesMcqPdfActivity carry the identical block. All of them extend BaseCategoryTabsActivity, so that shared base class is where the lookup belongs.

I'll add a protected helper there that reads the extra, shows the toast and finishes when it is absent, and returns the value or null. The subclasses can't return from onCreate inside the helper, so each still checks for null and returns itself. The SupportUtil import then goes unused in each subclass. In NotesMcqPdfActivity the cat_server_data read stays between the lookup and the null check, which is harmless. A test should launch each screen without "cat_property" and confirm the toast appears, finish() is called and setupPages is never reached. With the extra present, the pages should be set up as before.